Each pull-to-refresh on the standings screen adds another observer, so one data update hits the observer several times. The spinner and list handling then run repeatedly after a few refreshes. Each refresh should leave the screen watching only the latest standings load.

Right now the refresh path calls viewModel.loadStandings(this) and immediately observes the returned LiveData with mObserver, tied to the delegate's lifecycle. The delegate keeps no reference to that LiveData, so it can never detach from it. If loadStandings hands back a fresh LiveData each time, the earlier subscriptions probably stay alive until the lifecycle ends. Old loads can then keep delivering into mObserver after a newer refresh has started.

I'll keep the current LiveData in a nullable field, call removeObservers(this@StandingsDelegate) on it before asking for new standings, then store and observe the new one. On the first refresh the field is null, so the safe call just skips. I'm removing by owner rather than removing mObserver alone because this delegate owns nothing else on that LiveData, and by-owner is the simplest complete cleanup. The spinner and favourite logic stay as they are. A test should refresh twice and check that one emission reaches mObserver exactly once, and that nothing from the first load arrives after the second starts.